LayoutChangeListener, the listener that forwards layout-change events to DynamicDetailActivity.onLayoutChanged, refers to a JDK-internal java.lang.invoke annotation that ordinary Android builds cannot use. The class should compile cleanly as plain app code and keep forwarding layout changes exactly as it does now.

LayoutChangeListener holds one int, value, set at creation. Its onLayoutChange passes that value, the view, and all eight bounds straight to DynamicDetailActivity.onLayoutChanged. The method also carries @LambdaForm$Hidden, imported from java.lang.invoke. That annotation is internal to the JDK runtime and is not part of the public Android API surface, so the build can fail on it and lint may flag it. It has no effect on what the listener does.

I am deleting the annotation and its import and leaving the @Override and the method body untouched. That is all that is needed; there is no public replacement to swap in, and suppressing the warning would keep a reference that can still break compilation. I don't expect other files to need changes, though a quick search for any other use of that import is worthwhile. A test only needs to confirm that a layout change on the view still calls onLayoutChanged with the stored value and the same eight bounds in the same order.